The main menu has no way to start a manual data sync or to switch to a different user account. Users then have to wait for a sync, or leave and log in again. The menu should offer both actions, backed by entries for sync and switch user.

ActivityMainMenu wires its buttons through onClick handlers named btnX_click. Most of them just start another activity, such as notifications or settings. The menu layout already expects entries for menu_sync and menu_switch_user, but the activity has no handlers for them. I'll add two. The sync handler starts SynchronizeDataIntentService as a started service, not an activity, with isLogin set to false and singleTask set to an empty string. My guess is that an empty singleTask means a full sync, but I still need to check how the service reads these extras. The switch-user handler opens the login ActivityMain with switchuser set to true and then calls finish(), so the old session's menu doesn't stay on the back stack.

The layout must point the new buttons' onClick at these method names, or the clicks will fail at runtime. The test should click sync and check that the next started service's component is SynchronizeDataIntentService. It should also check that switch user launches ActivityMain with the switchuser extra set to true. The login screen probably has to respect that flag rather than auto-forwarding an already logged-in user, which I still need to look at.